Replaying a background track or sound effect by resource id is unreliable. Background music never finds its cached player, so every play builds a new one. A replayed effect either gets a fresh player when an idle one is waiting, or is restarted after a reset that leaves it unusable. Effects also play at the background-music volume instead of their own. Reading an effect's duration fails for resource-based effects. Playback should reuse players and respect effect volume.

Both maps key players by `String.valueOf(resId)`, but the lookups pass the raw int. `soundsMap.get(resId)` and `effectsMap.get(resId)` therefore always return null, and every call creates a new MediaPlayer. If a cached player ever were found, `mp.reset()` would drop it back to the idle state, and the `start()` that follows would be illegal. The effect path also has its test inverted: it creates a new player when the cached one is not playing. That is backwards. A finished player should be reused, and a new one is needed only while the old one is still sounding. On top of that, the effect's volume comes from `backgroundVolumeLeft/Right` instead of `effectsVolumeLeft/Right`.

My fix is to look up with the string key, rewind with `seekTo(0)` instead of resetting, flip the condition to `mp == null || mp.isPlaying()`, and use the effects volume. When a playing effect gets replaced in the map, the old player's `OnCompletionListenerSoundFX` probably still releases it. That needs a look.

In the duration lookup, `preloadEffect` returns asset players unprepared, but players from `MediaPlayer.create` are already prepared, and `prepare()` throws IllegalStateException on them. I could branch on `isInAssets`, but whether a player needs preparing depends on how `preloadEffect` built it. Catching and ignoring the IllegalStateException covers both cases without copying that knowledge here.

Tests should check three things. Replaying background music creates only one player and it is playing. An effect's volume follows `setEffectsVolume`. Replaying an effect after it completes reuses the same player and it plays again.